The anonymous command classes around AndroidNativePlayer are hard to read. Their parameters and locals carry generated-looking names such as paramAndroidNativePlayer1, paramAndroidNativePlayer2 and localArrayList1, which hide what each value is. We want readable, role-based names in the $12 command and its sibling commands, so that the player-preparation flow can be followed and maintained. Behaviour must not change.

In AndroidNativePlayer$12 the constructor takes two AndroidNativePlayer arguments. It passes the second one to super along with (byte) 0 and stores the first one in owner. execute then takes a third AndroidNativePlayer. If that player's state is CLOSING, it logs and calls access$6200 and returns. Otherwise it sets the buffer state to ACTIVE and the state to PREPARED through access$10500 and access$9100. Every one of these values is named paramAndroidNativePlayerN, so the reader has to work out which player is which. I'll rename the constructor arguments to player and player1, keeping their order and roles: player goes into owner, player1 goes to super. In execute the argument becomes player. Because I only rename parameters, callers, the superclass and the accessor signatures are untouched.

The sibling commands $10 and $11 get the same treatment so the family stays consistent. In those two, locals get descriptive names as well, such as surfaceHolder, audioTracks, subtitleTracks and trackInfos. I'm deliberately leaving the encoded log strings, the flowCounter/flowIndex arithmetic and the access$ calls as they are. Touching them would risk changing behaviour in a pure readability pass. No new tests are needed beyond the existing ones compiling and passing. At most, a test should confirm that a CLOSING player still takes the early-return path and other players end up PREPARED.